The splash ad adapter built on the bytedance mediation SDK no longer matches the shared ad configuration and callback contracts the other adapters use. The config classes it imports for the request and the report builder have new names. The `SplashAdCallback` interface now names its display entry points `show`, and its listener callbacks `onAdShow` and `onAdSkip`. Because of this the adapter no longer compiles against the current interfaces and cannot serve splash ads. It should be brought in line with the common contracts so it builds and behaves exactly as before for callers.

Right now `SplashAdAdapter2` takes an `AdSource` in its constructor and builds its report with `AdReportBuilder.create(sourceData, 1, getPlacement())`. Its two entry points are overridden as `loadAd(container, listener)` and `loadAd(container, listener, isShow)`. The two-argument one delegates with `true`. When the ad shows, it calls `listener.onShow(codeId, ecpm)`, guarded by the `adShown` flag. On skip it calls `listener.onSkip()`. The shared config package and the `SplashAdCallback` contract have been renamed around this class. The request type is now `AdRequest`, the builder is `ReportBuilder`, the methods are `show`, and the listener hooks are `onAdShow` and `onAdSkip`. So these `@Override`s and calls no longer line up.

The vivo `SplashAdAdapter` is being moved onto the same names. Its overloads become `show(...)`, with the two-argument form delegating with `false`, and it calls `onAdShow`/`onAdSkip`. That tells me the interface shape I need to match. I'll do a straight rename and won't add compatibility shims or keep the old `loadAd` names alongside. Those names would no longer override anything, and keeping both would only invite callers to pick the wrong one. Behaviour stays the same. The two-argument `show` still passes `true`, the `adShown` guard still stops a repeated show callback, and the skip still reports its event before notifying the listener. I'm not changing the vivo adapter's `false` default; the two adapters already differ there, and this is a rename only.

The constructor parameter is still called `sourceData`, and `AdMetaInfo` stays as it is. Only the type changes to `AdRequest`. The splash type constant passed to `ReportBuilder.create` remains 1. `BaiduSlotHelper.saveSlotConfig` and the reporting calls are unaffected. Everything that calls this adapter through `SplashAdCallback` needs to be switched to `show`. Any other implementer of `ShowListener` needs its `onShow`/`onSkip` renamed too. I still need to check those across the project, since other adapters such as the full-screen and native ones are being realigned in the same sweep.

A test should build the adapter with an `AdRequest` and an `AdMetaInfo`. It should check that the two-argument `show` forwards to the three-argument one. It should also drive the SDK show callback twice and assert that `onAdShow` fires only once with the code id and ecpm. Finally, it should trigger skip and assert that `onAdSkip` is called, including when the listener is null, where nothing should be thrown.